View lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise: the IDE and lint flag them, and they make view setup harder to read. Remove them everywhere without changing behaviour.

In ValidationActivityV2.initViews I look up mobileText, getCodeText, codeEdit, submitButton and voiceCodeText, and each lookup is wrapped in a cast to TextView, EditText or Button. Newer support libraries declare findViewById as generic, returning `<T extends View> T`, so the target type is inferred from the field. That makes the casts redundant, and they show up as warnings. I'm dropping the casts and keeping the lookups and ids exactly as they are. The setText and SendCodePresenter calls that follow don't change.

The same pattern runs through activities, dialogs working on a Window, adapters, and ViewHolders calling itemView.findViewById, so I'm cleaning them all at once. One case needs care: when the result goes to a method's return type rather than a typed field, as in initGridView, inference still picks GridView from the method's return type. No test is needed. The build compiling and the screens inflating the same views is enough to confirm nothing changed.